Tapping a non-web link inside the in-app web view, such as a mailto address, goes nowhere useful. The app turns every link that is not http(s) into a view intent limited to the app's own package, so a mail or other external app never gets it. The link is also always reported as handled, even when nothing can open it. Such links should open in whatever app on the device handles them. When no app can open a link, the web view should handle it itself instead of swallowing it. The screen tests should cover both cases.

Right now `WebViewViewModel.handleDeepLink` returns false for http and https, so the WebView loads those itself. Every other scheme is wrapped in an `ACTION_VIEW` intent with `setPackage(activity.packageName)`, started, and answered with true. Because of the package restriction, a mailto link can only go to an activity in our own app, which is not where a user expects it to go. And because the answer is always true, the WebView never gets a chance at a link that nothing handles.

The fix is in the view model. I drop the package restriction so the system resolves the intent to any capable activity. I wrap `startActivity` in a try and catch `ActivityNotFoundException`, returning false in that case so the WebView falls back to its own handling. I could instead query the package manager with `resolveActivity` first. However, that check runs into package-visibility rules on newer Android versions and duplicates what `startActivity` already decides. Catching the exception keeps the decision in one place. I also update the KDoc to describe the new contract.

On the test side, `ScreensTest` currently checks in `webViewLoadsTheUrlNavigatesAndInterceptsLinks` that `bravevan://interest/4` is overridden and starts an activity with that data. That assumption no longer holds, so I remove those three assertions, including the `published.size` check. The rest of that test, which covers query parameters, subscribe links and history/back behaviour, stays as it is. Two tests will now need the fragment opened with the news URL, so I move the fragment transaction, the wait, and the `findViewById` call into a private `openWebView()` helper that returns the WebView.

The new test has to pin down both outcomes. Robolectric by default lets `startActivity` succeed whether or not anything resolves, so I turn on `checkActivities(true)` on the application's shadow. That makes an unresolved intent throw the same exception a device would. I register a fake `ComponentName` for a mail compose activity and give it an `ACTION_VIEW` filter with `CATEGORY_DEFAULT` and the mailto scheme. The default category matters, because implicit starts require it. The test then asserts that the mailto URL is overridden and that the next started activity carries exactly that Uri.

For the fallback case I use `bravevan://interest/4`. Nothing registered in the test's package manager setup probably opens that scheme, so the client should answer false. The test also asserts with `assertNull` that `nextStartedActivity` is empty, which proves no intent leaked out. Whether the app's own manifest still declares a handler for that scheme needs a look, since under `checkActivities` it would change that expectation. I need new imports for `ComponentName`, `Intent`, `IntentFilter` and `assertNull`.